Right now a caller can fetch one service per interface from the module registry, but there is no way to reach every registered component. The SDK's entry API needs that so it can hand a permission result to each component that handles one. A component registered under several interfaces, such as the core service, must be reached only once.

ModuleManager keeps a services map keyed by class and flavor. Its getService lookups go from one key to one instance, so a caller can only find a component by naming an interface. RocketCnApi's dispatchPermissionResult now has to fan out to every other component that defines a matching dispatchPermissionResult, and it cannot name them ahead of time. So the manager needs to expose its values. The same object can sit under several keys: init registers one CoreInternalService for both ICoreInternalService and IMainInternalService. Returning services.values as is would therefore call such a component twice.

I de-duplicate by identity, using a set built from an IdentityHashMap, and not by equals/hashCode. Two distinct components that happen to compare equal must both be kept, and identity is also cheap and predictable. Filtering with seen.add keeps the first occurrence and returns a snapshot list. That way callers don't iterate the live ConcurrentHashMap view. A test should register one instance under two interfaces plus a second instance, then check that getServices returns exactly two, each once.